The CIAM migration view model fetches the profile backend's migration state and tries to keep it on the application object, but the application class has nowhere to hold it, so the code does not build. The application needs to hold the last fetched migration state so the rest of the app can read it.

The application class already carries shared session data, such as `journeySearchInput` and the `authProvider` getter, which picks CIAM or Azure. `CiamMigrationViewModel` assigns `NdaApplication.getInstance().migrationState = remoteState` after fetching, so this class needs a mutable property for it. With `ProfileRepo.getMigrationState()` now typed as `MiddlewareResult<MigrationState>` rather than `Any`, the stored value can be the concrete `MigrationState`. It is nullable and starts as null, because nothing is known before the first fetch succeeds and the fetch may never succeed.

I prefer a plain `var` on the application over a persisted preference. The state is remote and gets refetched each time, and a stale stored value could wrongly steer the migration prompts. Only the import and the property need to change here. Readers of the value must handle null. A test should check that the property starts null and that it holds exactly the value the view model stores after a successful fetch.